The add-identity order screen cannot bind its button state. Its binding asks the view model for a `buttonEnabled` value, but the view model only exposes that state as `verifyDescValid`, so the two do not match. The screen should get that state again under the name its layout uses, with no change in behaviour.

Today `OrderAddIdentityViewModel` derives `verifyDescValid` by mapping `verifyDesc` to `it.isNotEmpty()`. `verifyDesc` starts as an empty string, so the value begins as false. The binding class, however, calls `viewModel.getButtonEnabled()`. It registers that LiveData and passes its Boolean on, possibly null, towards `setVisibleOrGone`. Nothing on the view model answers that call, so the binding has nothing to observe.

I could rename the binding expression back to `verifyDescValid` instead. But the layout and binding already agree on `buttonEnabled`, and that name says what the view does with the value, not where it comes from. So I will rename the property and keep the same mapping. The sibling view models are getting similar tidy-ups at the same time.

I still need to check any Kotlin code or layout that still reads `verifyDescValid`. A test should pin down three things about `buttonEnabled`: it is false at first, true once `verifyDesc` holds non-empty text, and false again when the text is cleared.